The view binding class for the home ID actions screen has no static way to create a binding from a view that is already inflated. It exposes only getRoot(), so code that gets a root view from elsewhere, such as a fragment or dialog that inflates its own layout, cannot turn that view into a typed binding. The goal is to bind an existing root view and get every child view back as a typed field. If a required child is missing from the layout, it should fail at once with a message that names the missing ID, not a vague null error later.

Right now FragmentHomeIdActionsBinding has a constructor that takes the root ConstraintLayout and all the child views, plus getRoot(). Nothing builds an instance from a plain View. The other generated bindings in this package are getting the same treatment. FragmentHomeTwofaActionsBinding and FragmentActivationWorkScanBinding each gain a bind(View). Some item bindings also gain inflate overloads. This class only needs bind. A caller that already holds the root view can call bind, and any inflation stays with the caller.

I'll write a static bind(@NonNull View rootView) that looks up each child by its R.id with findViewById. It covers the logo image, the close button, the first, name, remove, second and type text views, v_view, and the title view. Each result is passed to the existing constructor, with the root cast to ConstraintLayout. To report failures, I'll keep the current ID in a local int and wrap the lookups in a labeled block called missingId. If any lookup returns null, the code breaks out of the block. After the block, the code resolves the name with getResources().getResourceName(id) and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. Using a labeled block, rather than a separate null check and throw after each lookup, keeps the error path in one place. It also matches the sibling bindings exactly, so all the classes read the same. Using R means the class needs an import of the app's R class.

There are a few edge cases. The cast to ConstraintLayout assumes the root really is one. A different root type would throw a ClassCastException, not the missing-ID message. Every child is treated as required, so a layout variant without one of them, say the title view, will throw. The lookups run in a fixed order, so only the first missing ID gets reported. v_view is an ID that several layouts share, which is probably fine because findViewById searches only under this root.

A test should inflate the real layout, call bind, and check that every field is non-null and that getRoot() returns the same view. A second test should bind a root that lacks one of the IDs. It should check that a NullPointerException is thrown and that its message contains that ID's resource name.